The detailed news screen turns on edge-to-edge drawing and handles system-bar insets through the project's own helper wrappers, not through the standard AndroidX APIs. That adds indirection and keeps the screen tied to custom helpers that the project probably wants to retire. The screen should keep behaving the same, drawing edge to edge with padding for the system bars, but should rely on the AndroidX activity and core APIs.

Right now `DetailedNewActivity.onCreate` calls `EdgeToEdgeHelper.enable(this)` before inflating the binding. `applyWindowInsets` then registers a listener on `binding.root` through `ViewInsetsHelper.setOnApplyInsetsListener`. That listener reads `insets.getInsets(WindowInsets.Type.systemBars())` and passes the left and other sides of the system-bar insets to `view.setPadding`. These helpers appear to be thin wrappers around what AndroidX already offers, so the direct replacements are `ComponentActivity.enableEdgeToEdge()`, `ViewCompat.setOnApplyWindowInsetsListener`, and `WindowInsetsCompat.Type.systemBars()`. The listener's lambda shape stays `(view, insets)`, which means the body can stay as it is except for the type reference. I should check that `BaseActivity2` extends `ComponentActivity` so that `enableEdgeToEdge` resolves. I also want to compare the helper's defaults, such as status bar style and scrim, with the AndroidX defaults, because a difference there would show up on screen.

The end of the lambda still needs a look. With the AndroidX listener it has to return a `WindowInsetsCompat`, and the old helper may have expected something different. I'd rather switch to the AndroidX API than keep the wrappers, because other screens are probably moving the same way and the helpers only add indirection. A check should confirm that the root view picks up system-bar padding on each side and that the content does not sit under the status or navigation bar.